The forwarding implementation of `Signals` no longer lines up with telemetry for `figureCreated` and `testChosen`. These two overrides should keep the interface's contract and still hand the same arguments to telemetry, so the module builds and the events keep being recorded.

Each override in this class forwards to `telemetry` with an expression body, so its return type is whatever the telemetry call returns. That only works while the telemetry method returns the same type the `Signals` method declares. For `figureCreated` and `testChosen` this has probably stopped holding: the telemetry side likely returns a value now, while the interface probably still expects Unit. The override then no longer matches, or it leaks a value callers should not see. I still need to check the exact signatures.

The smallest fix is to give just these two overrides block bodies. The telemetry call still happens, and its result is dropped. I'd rather not change the interface's return type, since that would pull every implementer and caller into this change. The other forwards, such as `dataAccepted` and `exported`, stay as expression bodies; they should be checked for the same mismatch. A test should confirm that both signals still reach telemetry with the same kind, source and test values, including a null kind.